The splash screen can get stuck instead of opening the home screen. This happens in three cases: the settings response has an entry with no value (for example "ads_load" without a "$"), the response body ends before its declared length, or consent is gathered but ads may not be requested. Each case should move on to the next screen the way a failed settings call does. Settings that arrive intact should still apply, and an entry without a value should keep its cached setting.

In onResponse, an unsuccessful response goes straight to splashInterface.nextActivity() without closing the response. I close it first so the connection is released. The success path reads response.body().string() with no guard. If the body stops before Content-Length, that read throws an IOException out of the callback, and nothing afterwards moves the splash on. I catch that exception and pass it to onFailure(call, e), then return. The failed-call handling is probably what is wanted here, and that way there is one recovery path instead of a second copy of it.

The parse loop splits each '#' entry on '$' and uses index 1 as the value. An entry with no '$' has only one part, so it throws before its value is stored. I skip any entry whose split has fewer than two parts. That leaves the cached value in place and still applies the entries that follow it. I don't treat the empty value as "" because that would wipe a working setting. Empty entries from a leading '#' or an empty body already match no case, and repeated keys still let the last one win. I update the comment to cover this.

In next(), when consent is gathered but canRequestAds() is false, nothing is called, so the splash stalls. I add an else branch that calls nextactivity() and update the Javadoc to say the splash moves on without starting the ads SDK.

A test should serve "ads_load#banner_main$…" and check that home opens and banner_main takes the served value. A second run should get a body shorter than its Content-Length and still open home.